OmrProvider has explicit casts that the types already cover. The result of newServiceObject() is cast to StoredProcess2Interface, and elements pulled from typed List<IdentityInterface> and List<PermissionInterface> are cast to their own types. These casts add noise and can draw redundant-cast warnings. They should go, with no change in behaviour. Matching cleanups are underway in other classes of the project.

In OmrProvider the stored-process lookup casts the result of stpInterface.newServiceObject() to StoredProcess2Interface. The loops over folder identities and permissions cast adminIdentities.get(i) to IdentityInterface and permissions.get(j) to PermissionInterface, even though the lists are declared as List<IdentityInterface> and List<PermissionInterface>. The list casts restate what the generic type already gives. The newServiceObject() cast can only go if that method is declared to return StoredProcess2Interface or a subtype. Before removing it I have to check the signature in the library in use. If it returns a wider type, removing the cast breaks the build.

The simplest fix is to delete each cast and leave everything else alone. I could rewrite the indexed loops as for-each loops, but that is outside this cleanup and would make the change harder to review. The GRANT and ReadMetadata checks stay exactly as they are. Nothing should change at runtime, so the real test is a clean compile with no new unchecked warnings. Existing tests of the folder permission checks and the stored-process lookup should still pass as they did before.